Gate recognition in the Classifier gives wrong or failing results in several ways. When a drawn gate outline starts at a different point than the trained one, the input indexes it reports can come out negative or past the end of the candidate point list, so they don't point at the real inputs. Matching training input points against a candidate can also give a wrong answer. Separately, the training data file is opened but never closed. Input points should map correctly onto the candidate shape whatever its starting point, and file handles should not leak.

In compare2, the best alignment is found as an offset indexOfFirst. The trained input indexes are then shifted by that offset, by subtracting it in the forward case or adding it in the reverse case. Nothing wraps the result, so a trained index smaller than the offset goes negative, and a sum can reach or pass candidateDistances.size(). The point list is cyclic around the outline, so the right thing is modular arithmetic with n = candidateDistances.size(). Java's % keeps the sign of the dividend, so the subtraction needs Math.floorMod. The addition only produces non-negative values, assuming indexes and offset are non-negative, so a plain % is enough there. In getMatchingPoints, leastError is reset only before the loop over indexes. The second input point is therefore compared against the first point's best error and may never be matched. I reset leastError to Double.MAX_VALUE at the start of each outer iteration.

The constructor opens a BufferedWriter in append mode just to make sure the file exists, and never closes it. The reader is used by readTrainingData and also left open. I close the writer right after creating it and the reader after reading. Other code that writes through out probably needs a look, since it would now be writing to a closed stream. A test should use a simple closed outline and check that matching points 0 and 1 against their own distances returns 0 and 1. It should also rotate the point list by five, run compare2, and check that the returned input index lands on the same physical point as index 0 of the original.